When a push message opens a web page, the user's login token is currently appended to whatever URL the push carries, including pages outside our own server. The token should go only to pages on the app's own server; other pages should open without it.

In PushRouter, the web-page branch reads the token from KvStore. When it has text, it is formatted as "?token=…" and then appended to the push URL unconditionally. After that, the URL goes to the common webview route as mUrl. The problem is that the push payload decides the destination, so the user's credential ends up in URLs for any host the payload names. I compare the host of the push URL with the host of AppConfig.baseUrl, case-insensitively, and append the token only when they match. Navigation still happens either way, so outside pages keep opening, just without the token.

Matching on the host, not on a string prefix of the base URL, stops a lookalike address that merely starts with our base string from passing. Uri.parse can return a null host for a malformed or relative URL. Kotlin's nullable equals treats a null host as not matching our real base host, so no token is added in that case. Tests should cover four cases: a URL on the base host gets the token; the same host in different case gets it; a foreign host does not; a URL with no host does not. In every case the webview should still be launched.